The education job tests sometimes check things a user could never see or do. The empty-field login check presses the login button on the education screen before its login panel is open. The list tests read rows the adapter builds on demand instead of rows actually on screen. The classroom test clicks a row by a fixed position rather than by what it says. I want these tests to follow what a user really sees and taps, waiting for lists to fill, so they fail only when visible behaviour breaks. The file should also lose its unused imports.

Today `loginFormsRefuseAnEmptyField` builds `EduActivityN_`, clicks `R.id.login` right away and expects the toast "请完整填写学号和密码". It never taps "成绩查询", so the panel holding that button has not been made visible. A user can't press a hidden button, so the check proves little. The same test then covers `EduLoginActivity_`, which is a separate screen. I plan to move the empty-field check into the grade-query test, right after it asserts the panel is `View.VISIBLE`. There I press login with both fields empty, expect that toast, and then fill in "2015001" and "123456" as before. What remains of the old test covers only the login screen: it must not close with just the account filled, and it must finish once both fields are filled. Its name should say that, so I'm renaming it `eduLoginScreenClosesOnlyWithBothFields`.

The list tests in `myListShowsScoresUnderTheirTerms` and `buildingOpensItsFreeRoomsByPeriod` call `list.getAdapter().getView(i, null, list)`. That inflates a fresh row off to the side. It checks the adapter's logic, not what the ListView lays out, and it passes even before the list has been drawn or while the data is still loading. I'd rather wait with `waitFor` until the ListView has children, then read them with `getChildAt`. For the room states I wait for the exact child counts, 5, then 2 after "tabNight", then 4 after "tabPm". Those counts replace the `getCount()` asserts and also serve as the sign that the reload after each tab click has finished.

The building row is clicked with `shadowOf(list).performItemClick(1)`, which hard-codes the position. The shared base class is gaining `tapRow(list, text)`. It finds the shown row whose texts contain the given string and performs the item click with the matching position. Tapping "西校区\t第一教学楼" by its text matches what a user does and survives a change in row order. I still assert the full text of row 1, so the order is checked once, on purpose. I use `tapRow` rather than adding a local helper, because the fees tests use the same helper.

The child-count waits have an edge case. `getChildAt` is indexed over visible children, not adapter positions. That holds here only because these short lists fit on screen from the top. With five rooms that seems fine, but if a list ever scrolls, index 0 is no longer position 0. Waiting on an exact count also means a wrong count shows up as a `waitFor` failure rather than a plain assertion failure. How `waitFor` reports that still needs a look in the base class.

The last assert compares `getString(R.string.pm_time1)` with `TextView.getText()`. That returns a CharSequence, which may not be a String. If the text is ever styled, `equals` fails even when the visible text matches. Calling `toString()` compares what is shown.

Cleanup comes along with this. `ViewGroup` and `Button` are no longer used, and the `ResultTmp` import moves up with the other project imports. I'm adding a short comment on the `failures` list saying it collects failed replies as the grids get them, and dropping the stray blank line before the closing brace. The tests should pin down four things: the empty-field toast on the open panel, the login screen finishing only with both fields, scores grouped under their term rows, and the room states per period with the fourth time column hidden at night.